Listing the child hierarchies of a node returns a list whose element type the caller chooses freely. Nothing ties that type to the entity the business-rule class actually manages. A wrong guess compiles cleanly and fails later at runtime. The result should be typed as that class's own hierarchy entity.

Both overloads of buscarHierarquiasFilhas in HierarquiaRN, one taking a Long and one taking a String parent, declare their own method-level parameter T extending Hierarquia. They cast the DAO result to List<T> under @SuppressWarnings("unchecked"). T has nothing to do with the class parameter E, so inference accepts any Hierarquia subtype at the call site. A mismatched element then only shows up as a ClassCastException when the element is read. I'll drop T and return List<E>, because E already says which entity this RN and its DAO handle. I keep the cast to List<E> but drop the suppression. Whether the compiler still warns depends on what the DAO's methods return, which needs a look.

Call sites that relied on inference to get List<Hierarquia> will no longer compile, because List<E> is not a List<Hierarquia>. In CustoProdutoDAO, the HierarquiaGrupoProdutoRN and GrupoProdutoEvlarixRN lookups only map Hierarquia::getId. Declaring them as List<? extends Hierarquia> is enough there. Other callers across the project probably need the same check. Most of the check happens at compile time. A useful runtime test calls a concrete RN with both a numeric and a string parent and confirms the children come back as that RN's entity with the expected ids.